In the TDX favorite DAO, both favorite-status success callbacks keep the parsed list in a throwaway local called newFavoriteList. That name wrongly suggests a new list. The parse writes into the caller's list in place. The tidy-up should keep behaviour exactly the same while making the code stop implying a copy.

In JieBusTDXFavoriteDAO, both onSuccess paths call parseFavoriteStatus(favoriteList, result.toString()). Each stores the return value in a local named newFavoriteList and then passes that local to response.onSuccess. The comment already there says the parse updates the caller's list in place, so the object handed to onSuccess is the same one passed in. The name "newFavoriteList" contradicts that and could lead a reader to treat the result as a separate copy. I plan to pass the parse result straight into response.onSuccess. I am not renaming the local, because a variable that only forwards a value adds nothing. The same one-use-local cleanup is going into the table, stop, route and pass DAOs, so this file should match them.

The behaviour stays the same. The call still sits inside the try, so a thrown parse error still goes to getFavoriteStatusFailure, and onSuccess is never called in that case. No test should need to change. A useful one would check that the list passed to onSuccess is the same instance as the input favoriteList, and that parse failures still go to the failure handler.